The report and calculation code cannot be run outside a Windows workstation wired to fixed servers, and this blocks automated tests against a local database. Files are looked up with a hard-coded Windows path separator. The test personal-cabinet endpoint, the test rf11 endpoint and the licence server URL cannot be changed without a rebuild. Encoded values written back to sysproperty are corrupted when they contain backslashes. When the shared-house distribution fails early, its error path masks the real failure. I want these URLs to be overridable through the settings properties URL_LK_test, URL_rf11_test and URL_LIC, with the current values as defaults. The other problems should be fixed as well.

Today the test cabinet URL is first set to the cabinet-test address and then overwritten with a hard-coded LAN IP and port. The rf11 test URL is a fixed literal, and getUrl_lic returns the URL_LIC constant directly. I plan to read each value from App_2.settings and fall back to what the code uses now. For the cabinet, the fallback is the cabinet-test address that the overwrite currently hides. This keeps production behaviour when no property is set, and a test harness such as the new UfrServer-based tests can point the code at a local stub. A separate config file or new constants would add nothing the existing settings object doesn't already give.

The file read that builds its path from App_2.app.path plus a literal backslash fails on Unix. java.io.File.separator fixes that without changing Windows behaviour. In the sysproperty update, the value from Util.code is spliced into a quoted SQL literal. If the database treats backslash as an escape character, which is probably the case, any backslash in the encoded string is consumed or changes the following character. So the stored value no longer matches. Doubling backslashes before concatenation preserves the value. A single quote in the string would still break the statement, and whether Util.code can produce one still needs a look. In the shared-house distribution catch block, the code reads Запись.addr_d_service to name the service in the rethrown exception. If the failure happened before Запись was assigned, that read throws a NullPointerException and hides the original error. Guarding it so the name becomes empty keeps ex.getMessage() in the message.

Tests should check that each URL getter returns the settings override when present and the old value otherwise. They should also check that a value containing a backslash survives the sysproperty round trip unchanged. A failure early in the house distribution should surface the "Общедомовое распределение" message and not a NullPointerException. File loading should work when the path uses the platform separator.